ActionResult2 is a generic result type, but its success and failure cases are still called OperationResultSuccess and RegionsError. The names suggest one operation and one regions feature, which misleads anyone reading the charging summary or Braze code. Callers should match on general, accurately named success and error cases, with behaviour left unchanged.

Today the charging summary view model switches on ActionResult2.OperationResultSuccess and ActionResult2.RegionsError in two places. One is the request keyed by parkingUserId, which reads title and message from the value. The other is postNote, which stores an empty note as null on success and logs "Failed to save note" on error. The branch bodies only use value and error, which are generic. The "Regions" in the error name is probably a leftover that no longer fits. The cases are renamed on the sealed type itself to Content and Error, and I follow that here rather than adding aliases, so only one set of names remains.

Every exhaustive when over ActionResult2 has to change with it. BrazeManagerImpl's fetchJwt handling is one, and its comment about "a regions error" also needs rewording. Any other callers still need a look. The change is purely a rename, so the compiler catches any match I miss. The existing tests should pass once references are updated. They should still confirm that success updates the note and that an error goes through ErrorMapper2 and the error recorder.